In the message queue list, tapping agree or refuse on an invite row does not switch that row to the "Processed" state. The invite buttons stay visible until the list happens to redraw. Also, if an invite message carries malformed otherParams JSON, binding the row crashes the app. The wanted behaviour is that tapping either button immediately shows "Processed" and hides the agree/refuse controls on the row that was tapped. A row with bad parameters should not crash the list. It should simply show no invite controls.

Both click listeners in the binding code build a new Thread whose body updates rbAddedInvite and llRefuseAdd, but nothing ever starts that thread. So the UI update never runs. Even if it were started, touching views off the main thread would be wrong. The lambda also refers to mHolder, a field rather than the holder passed into this bind call. Because RecyclerView recycles holders, that field probably points at whichever row was bound last, not the row the user tapped. The catch block rethrows JSONException as a RuntimeException, so a single bad otherParams string kills the whole screen.

The fix is to make the view changes directly in the listener, which already runs on the main thread, and to use the local holder. I don't want to wrap the code in runOnUiThread or start the thread, because those add nothing and keep the wrong reference. The calls to mItemClickListener.OnClick and notifyDataSetChanged stay in place. I need to check that the rebind triggered by notifyDataSetChanged does not reset the row to its old state. Whatever setControlDisplay derives from the data should probably agree with "Processed" once the listener updates the status, and that still needs a look. In the catch block I'll log through LogUtil.e with TAG and hide both rbAddedInvite and llRefuseAdd. That matches what the non-invite branch already does.

A test should tap agree and refuse on a bound row and check two things: the tapped holder's rbAddedInvite reads Processed and is visible, and llRefuseAdd is gone. It should also bind an item whose otherParams is invalid JSON and assert that binding does not throw and that both controls are hidden.